The my bets screen no longer builds against the rest of the app. The list, tooltip and details-sheet state it reads, the view model members it calls, and the shared composables it uses (snackbar, SSN banner, tab row, full sheet, transaction details) have moved or been renamed. The screen needs to follow them without changing how it behaves: the same overlay priority, the same Back order, and the same pull-to-refresh and error handling. Its empty-state check also needs fixing, because the "no bets" view must appear only when the tab really has no bets.

Today the screen imports `BetListState` and `ToolTipState` from a `betlist` package, `ActionStateHolder` as the details-sheet state, and `TransactionDetailsContent` and `SsnCollectionContent` as composables. It also wires callbacks to view model members such as `errors`, `betDetailsState`, `onDetailsScreenClosed`, `onCancelWagerViewClosed`, `onSSNBannerToggle`, `onShareSheetClosed` and `onToolTipClosed`. Those names have all moved. The list and tooltip state now live in `app.evtavio` as `EvtaVioListState` and `EvtaVioToolTip`. The details state is `TransactionDetailsState`, which the transaction details file already takes in both of its `TransactionDetailsScreen` overloads. The view model exposes `errorsState`, `screenState`, `resetCancelState`, `dismissCancelWager`, `toggleSsnBanner`, `resetShareState` and `onToolTipDismissed`.

The fix is to retarget the screen rather than add adapters or typealiases that keep the old names alive. Shims would leave two vocabularies for one concept, and the transaction details and the new list composable already speak the new one. The field renames follow from that. The overlay flag is `show` on both the details state and the tooltip, where it used to be `isExpanded` and `isVisible`. The title is `titleResId`, loading is `loading` instead of `isLoading`, and the shared composables now name their parameters `onSnackbarClosed`, `onAction` and `state`. The onDismiss passed to `FullSheetContent` becomes `onAction` in both the details screen and the tooltip screen.

One spot is a real logic fix and not just a rename. The empty-state branch currently shows `NoBetsContent` when `!betListState.isEmpty && !isLoading`, which reads as "there are bets". I am switching it to `!betListState.hasAnyBets() && !betListState.loading`, so the no-bets view appears only when the tab has no bets and nothing is loading. `hasAnyBets()` probably considers both the frozen and the day's bets, since the new list composable renders both groups. That is worth confirming in `EvtaVioListState`.

The behaviour I must keep is the overlay ordering. The BackHandler stays enabled only while the details sheet, the cancel-wager view or the tooltip is up. On Back it closes the cancel view first, then the tooltip, otherwise the details sheet. Composition still prefers the details sheet over the tooltip, and the tooltip over the main content. The pull-to-refresh indicator and `rememberPullRefreshState` must read the same `loading` flag. Errors still replace the list only once loading ends, so a retry keeps the spinner over the list.

A few things still need a look. The `SSNCollectionView` callbacks are now named `onValueChange` and `onSubmit`, and I need to check that the submit lambda and the banner toggle land where that composable actually invokes them. `onCancelWagerViewClosedSnack` now points at `dismissCancelWager`, the same function as `onCancelWagerViewClosed`, and the comment already says so. In the details content, the share flag becomes `launchShareSheet`, which matters because `LaunchShareIntent` relies on `onClose` to clear it. The other callers of `ActionStateHolder` and `BetListState` across the project probably need the same migration.

Tests should pin down four things. Back closes the cancel view before the tooltip, and the tooltip before the details sheet. With no overlay up, the handler is disabled. The details sheet takes precedence when both it and the tooltip have `show` set. With an empty, non-loading list the no-bets content appears, and with bets present it does not. With an error and `loading` true, the error content stays hidden while the refresh indicator shows.